LoadFunctionReference in reflection.access is written against the opaque types iv.z_2 and qu.h_2 and calls a method named e. It should work against the real Kotlin reflection internals, MemberDeserializer and ProtoBuf.Function, and call the function-loading method by its real name.

Right now the object extends FunctionReference(2) and implements Function2 over z_2 and h_2, which come from the packages iv and qu. Its invoke forwards to p1.e(p2). The meaning of those names is unclear. The two parameters are really the member deserializer and a protobuf function message, and the call loads a function descriptor. As written, this ties the code to symbol names that are hard to read and that do not match the kotlin.reflect.jvm.internal.impl classes the project probably resolves against.

I will keep z_2 and h_2 as import aliases for MemberDeserializer and ProtoBuf.Function. That way the class signature and the invoke parameter types stay the same, and only invoke needs to call loadFunction. Renaming the aliases everywhere would touch more code for no gain. I still need to check that the other members of this object agree with the new owner and signature, and that any callers elsewhere pass the real types. A test should call invoke with a real deserializer and a function proto, and check that it returns the loaded descriptor.